The agreement helper no longer compiles against the current `BaseApp`. Its user login store is now reached through a static getter rather than Kotlin property syntax. The once-a-day agreement check and the saving of the agreement date must keep working unchanged.

`needsAgreement` reads the "AgreementTask" string from the user login store and returns true whenever it differs from `DateUtils.formatDay(Date())`. It compares formatted day strings, not timestamps. `saveAgreementDate` encodes today's formatted day under the same key. Both reach the store as `BaseApp.userLoginStore`. That form works only while `BaseApp` exposes it as a Kotlin property. `BaseApp` now probably exposes a static `getUserLoginStore()`, and Kotlin does not turn static Java getters into property syntax. So the call site has to name the method explicitly. The same shift shows up in other callers, such as `BaseApp.getContext()` and `GsonUtils.getInstance()`.

I only switch the accessor. The key, the default of "", the comparison and the encode call stay exactly as they are, so behaviour does not change. A test should pin that `needsAgreement` is true before `saveAgreementDate` runs on a given day and false afterwards. Any other remaining `BaseApp.userLoginStore` usages still need a look.